In ThemeManager's texture loading, the per-icon flag array handed to loadTexturesFromIcons is called `av`. That name does not say what the flags mean, so readers have to rely on the comment above it. The array should carry a name that tells what it controls, with no change to which icons get mipmaps or to how textures load.

Right now I build a boolean array sized Icons.NUMBER_OF_REQUIRED_ICONS. I set ICON_BASE, ICON_EXPLOSION and ICON_STORE to true. I set ICON_CLOCK, ICON_PLAYER_MISS and ICON_AI_MISS to false explicitly, although Java's default would already leave them false. Then I pass the array to mCurrentIcon.loadTexturesFromIcons along with gl, c and true. The comment calls these "the loadMipMap flags", so naming the variable loadMipMap makes the code match the comment and the parameter's role. This is the same kind of cleanup I'm doing elsewhere: tFk becomes secondaryTextureFileKey, and x/y/z become deadBases/bases/livingShare.

I'll only rename the local and its uses. The explicit false assignments stay even though they are redundant, because they record the intent for each icon, and removing them would be a separate choice. The new name only has to be free within this method's scope, which I should check. The behaviour is meant to stay identical, so no new test is needed. An existing texture-loading check, or a manual run confirming that base, explosion and store still render with mipmaps, covers it.